The integration test classes name their test methods and describe themselves by internal job codes. Methods are called things like a10SetAndReadBlobs, b13PortsAreNarrowedToAShortAndNullsRefused and c11ToolsNeedAnOpenDomain, and the class comments read "Jobs A10 to A17: ...". Those codes mean nothing to anyone who doesn't have the job list in hand. They clutter test reports and will drift as the work is reorganised. I want the test names and class descriptions to say only what is being checked, so they read cleanly on their own and stay accurate over time.

In TableJobsTest every test method carries a job-code prefix: a10 on the BLOB test, a11 on the table create/change/remove tests and their two companions, a12 for maintenance, a13 for the bulk append tests, a14 for views, a15 for type names, a16 for virtual query record sets and a17 for the export tests. The class Javadoc opens with "Jobs A10 to A17:" before listing the topics. AdminJobsTest, ServerJobsTest and AnalysisJobsTest follow the same pattern with b1–b9, b10–b17 and c9–c15.

The prefixes carry no meaning beyond the planning sheet that produced them. They also do nothing for ordering. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and the lines I'm touching have no such annotation, though I should check that before assuming. Several methods already share a prefix (three a11 methods, two a13, two a17), so the codes are not even unique identifiers. The descriptive half of each name already says what the test asserts, so I keep that part and drop the prefix.

I considered swapping the codes for something more descriptive, such as a grouping prefix like blob or export. The class name already groups the tests, though, and a new prefix would only become another label to keep in sync. Renaming to the camel-cased remainder is the smallest change that leaves the names self-explanatory. For the class comments I keep the topic list and remove only the "Jobs X to Y:" lead, capitalising the first topic so the sentence still reads correctly, as in "BLOBs, table definitions and upkeep, bulk appends, views, types, VQ, exports." The test bodies stay exactly as they are.

I need to watch for collisions. Stripping a prefix must not leave two methods in one class with the same name. In TableJobsTest the results are createChangeAndRemoveTables, cachedInfoSplitsCodeAndTheSpecPropertyOfType11, nullDefinitionsAreRefusedWithoutANativeCall, appendRecordsInBulk, mirrorModeAndMissingArgumentsStopAppends, exportRecords and exportsRefuseMirrorModeAndMissingArguments, and all of them are distinct. I also need to check each class for existing helpers that share a name with one of the new test names. AdminJobsTest, for example, already has helpers like addUser, and a new name such as databases or views must not clash with a private method elsewhere in its class. Names that begin with a digit after stripping would be a problem, but none do.

The other test classes get the same treatment so the whole suite is consistent. I also need to look for anything that refers to tests by their old names: build configuration that filters or includes specific methods, CI scripts, or documentation that points at a test by code. All of these would break silently after a rename, so each one needs a look rather than an assumption that none exist.

No new test is needed because behaviour does not change. What has to hold is that the suite compiles and runs the same number of tests with the same assertions, and that no method is lost or duplicated in the rename. Comparing the count of tests run before and after is the right check.